The CRM dialog's task list shows every task that has no answer id, including ones that should be filtered out. Today the `goes` check only affects whether a task is marked done. Tasks should appear only when they pass that check too, so the list shows the right tasks.

Right now the outer condition lists a chat message whenever its answid is null or blank. Because && binds tighter than ||, that test reads correctly as "blank or null". The `goes` flag, computed just above, only appears in the inner test, where it gates setDone(true) when the quest id is in conc.taskdoneVEC. A task that fails `goes` is therefore still listed, just never marked done. The comment above says this outright, and that behaviour is the bug.

I'm moving `goes` into the outer condition and wrapping the existing answid test in parentheses, so the || cannot swallow the new && goes. With that in place, the inner check only needs taskdoneVEC membership, because `goes` is already guaranteed. I also drop the sentence in the comment about goes only gating the done flag. A test should cover several cases: a null-answid message with goes false is not listed, a blank-answid message with goes true is listed, and a listed message is marked done only when its quest id is in taskdoneVEC. Anything else that relies on unlisted tasks still being processed probably needs a look.